The list fragments (ZhuanJiaKuFragment, MyStudyListFragment, MyMedalListFragment and others) react to a loading-status LiveData by switching on bare integers 0 to 4. Nothing in those branches says what each number means, beyond a comment here and there. Each fragment should read the statuses by name, with the same meaning everywhere, so the handlers are easier to follow and harder to get wrong.

In ZhuanJiaKuFragment the observer's onChanged switches on an Integer using the literals 0 to 4. A comment maps them: 0 loaded, 1 empty, 2 no network, 3 failure, 4 no more data. 0 calls showLoadingSuccess, 1 calls showEmpty with ic_no_data, 2 calls showNoNet and 3 calls showLoadingFail. 4 appends a NoMoreDataEntity, turns off load-more and notifies the adapter. Several other list fragments repeat the same switch with the same literals. Only a comment ties a number to its meaning, and the ViewModels emitting them probably use raw ints as well.

I'll replace each case with a named constant from com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE, and add the import in each fragment. Java case labels must be compile-time constants, so these have to be static final ints, not an enum or computed values. Their values must match the existing 0 to 4, or every branch shifts. The branch bodies stay as they are. A test should pin each constant's value and confirm that emitting each one drives the matching helper call. The ViewModels that post these values still need a look so they move to the same names.